The sport match cache database is never set up when the app starts, so code that reads or writes cached match data has nothing ready to use. The cache should be initialized with the application context during startup, before other startup work that might touch it.

Today `HPApplication.onCreate` sets `NetworkSdk.appContext` and calls `ChannelManager.init` and `readSportVendorFromStorage`. It then calls `DomainHelper.fetchDomainConfig` and launches `LanguageInitializer.init` on `appScope`. Nothing prepares `SportDBUtil`, which probably needs a Context before anything can use it. I am putting the `SportDBUtil.onCreate(this)` call right after the sport vendor is read, since the cache may depend on the vendor choice, and before the domain fetch and the coroutine start, so later startup work finds the database ready. Setting it up lazily at first use would mean passing a Context down to every caller. One eager call in the Application keeps that in one place. The call runs on the main thread, so how much work it does at startup still needs a look.

Subclasses such as `StandInApplication` inherit this startup path. That subclass now initializes Firebase only when `FirebaseApp.getApps(this)` is empty. I want its onCreate to cope with a default app that already exists. A test should check that the sport cache can be used right after Application onCreate, and that `StandInApplication` starts cleanly when a Firebase app is already registered.